IntArrayView validates indices in get, set and subList through helpers in a class named Q1.w_2, called as w_2.m and w_2.q. The names say nothing about what is checked. The view should use the standard JDK index checks, so its bounds behaviour is clear to readers and no longer tied to that unclear dependency.

Today get and set call w_2.m(index, size()) before reading values[start + index], and subList calls w_2.q(fromIndex, toIndex, size()) before building a new IntArrayView over values from fromIndex + start to start + toIndex. The argument shapes match Objects.checkIndex and Objects.checkFromToIndex. Both JDK methods throw IndexOutOfBoundsException for out-of-range input, and checkFromToIndex also throws when fromIndex is greater than toIndex. I am assuming the helpers do the same, and I still need to confirm that before swapping them. The JDK calls are named for what they check, so I can drop the Q1.w_2 import and use java.util.Objects instead of keeping a private wrapper.

I keep the order of operations in set. The Integer cast still comes first, so a non-Integer value throws ClassCastException before the index check, and the null rejection still follows the index check. A test should pin down several cases. get(-1) and get(size()) should throw. subList(2, 1) should throw, and subList(i, i) should give an empty list. A subList on a view with a non-zero start should cover the right offset slice.